Publishing an activity has three problems. Deleting a picture from the activity or organizer picture grid can drop a different picture from the set that gets uploaded, so the wrong images are sent or the upload count goes off. Saving starts uploading even when a field is longer than the form allows or the participant number is too large; the form should accept the save only when every field is within its limit. And when an image upload request comes back unsuccessful, it is treated as a success. The user should see a failure message and the loading indicator should stop.

Right now both delete handlers call `imageFileList.remove(position)`, where `position` is the index inside that one grid's adapter. `imageFileList` probably holds the files for both grids, so the adapter index does not line up with it. Deleting the second organizer picture removes whatever file sits second in the shared list, which may be an activity image. `actiImageUpload` and `organImageUpload` are indexed by adapter position, so I can read the upload name of the picture being deleted from them, as long as I read it before removing it. I'll strip that name to the part after the last "/" and remove the first entry in `imageFileList` whose `getName()` matches. If two picked files share a name, the first match goes. That is harmless, because both entries would upload under the same name anyway. Matching by name avoids keeping a second index map in sync with two adapters.

For saving, the comment above the big condition says the length checks in the else branch only choose which message to show. So the limits have to sit inside the main condition itself, or an over-long field still goes through. I'll add the limits to the main condition: title ≤ 20, address ≤ 50, details ≤ 500, enrollment way ≤ 100, slogan ≤ 30, organizer introduction ≤ 800. The number field passes if it equals "不限制" or parses to at most 10000. Because `&&` short-circuits, the emptiness checks run before `Integer.valueOf`. I still need to look at what input the number field accepts, because any text other than digits or "不限制" would make the parse throw. I'll update the comment so it mentions the limits.

In the upload callback, `count` goes up on every response, and the cover upload starts once it reaches the number of files. An HTTP error currently counts as done. I'll check `response.isSuccessful()` first. On failure I'll show "请求失败！", call `LatteLoader.stopLoading()` and return without incrementing. A failed batch then never moves on to `uploadCover`, and the user can try again.

Tests should cover a few cases. First, add images to both grids, then delete one from the organizer grid, and confirm the matching file and only that file leaves `imageFileList`. Second, do the same with a deletion from the activity grid. Third, each field at exactly its limit saves, and one character over does not start the upload. Fourth, "不限制" and 10000 are accepted, and 10001 is rejected. Fifth, a non-2xx response stops loading, shows the toast, and does not trigger the cover upload.